GraphNode depends on opaque helper types (e_2, h_2 and v0_2) for its pool, its edge map and its constructor argument. That makes the class hard to read, and its doc comment names a map type nobody can look up. The type 0 graph should use the standard AndroidX collection and pool types, so its layout can be understood from the code alone. The type 1 constructor and the static instantiate helper should take a plain Object id instead of the unclear v0_2 type. Behaviour should stay the same.

In GraphNode, the no-arg constructor sets type 0. It puts an e_2 built with 10 into id and an empty h_2 into creativeId, along with an ArrayList and a HashSet. The cycle-checking traversal casts creativeId to h_2 and calls getOrDefault(value, null) to get a value's edge list. A null result means the value is a leaf. h_2 acts as a map and e_2 takes a capacity, so they probably match AndroidX's ArrayMap and Pools.SimplePool. I want to confirm that in the project before I swap them.

I plan to replace h_2 with androidx.collection.ArrayMap and e_2 with Pools.SimplePool(10), keeping the same capacity. I'll update the cast in the traversal and the comments that mention h_2. The alternative is to keep the helpers and wrap or rename them, but that leaves another layer for readers to decode, so I prefer the standard types. For the type 1 constructor and instantiate, I'll widen the id parameter from v0_2 to Object. The field already stores whatever is passed in, so nothing is lost. Existing callers that pass a v0_2 still compile. Any code that later casts id back to v0_2 still needs a check.

Edge cases stay the same. A value with no entry still returns null and counts as a leaf. Revisiting a value still throws "This graph contains cyclic dependencies". A test should build a type 0 node with a small acyclic graph and confirm the traversal completes. It should then add a back edge and confirm the exception is thrown.